The chapter-section screen and its helper classes use field names that hide what the fields hold. A counter of finished background steps is called "pendingAction", and the constant it is compared against looks like a state code rather than a count. The database path is stored in "username", the chosen section title in "notes", and the saved chapter count in "act". Anyone changing the download-and-statistics flow has to trace every use to learn what each field means. Rename these so the names say what they hold, with no change in behaviour.

The activity keeps a static int that the handler increments whenever one of its background jobs (download, statistics) reports success. The click listener and the handler's failure branches reset it to zero. navigateToThird only proceeds when the value equals STATE_TWO, which is 2. So the field counts completed steps toward a threshold of two, yet it is named pendingAction, and the threshold sits among STATE_ONE through STATE_SIX as if it were one state in a sequence. Other fields have the same problem. LoadDatabaseThread writes the external-storage path of the downloaded file into "username". The click listener stores the chosen section title in "notes", which is then passed as the "item" extra to the next screen. "act" holds the value of ExamUtil.chapterCount at construction and writes it back in onDestroy.

My plan is a pure rename. pendingAction becomes finishedSteps and STATE_TWO becomes REQUIRED_STEPS, which keeps its value of 2, so the comparison reads as "enough steps done." username becomes databasePath, notes becomes selectedTitle, and act becomes savedChapterCount. The local smallSize in onCreate becomes itemCount, and elementObserver in getCallerLocation becomes caller. I am not turning the counter into a per-instance field or a latch, even though a static counter shared across instances is questionable. That would change behaviour, and this work should stay mechanical. I also keep the other STATE_* constants as they are. Whether they are used elsewhere still needs a look before anyone touches them.

The fields are package-visible or static, so every reference outside the activity has to move too. ChapterSecondItemClickListener resets the counter and sets the title. ChapterTitleHandler increments and resets the counter in several branches. LoadDatabaseThread assigns the path. In that thread I also rename FileSystemPath to storageRoot and sendMessage to writer to match. Other classes may reference these fields as well, so I will search the whole project and let the compiler catch any I miss.

The edge cases are about keeping values and ordering unchanged. REQUIRED_STEPS must stay 2. navigateToThird must still dismiss the dialog before the intent and reset the counter after startActivityForResult. The "item" extra key must stay the same so ChaperTitleThird keeps reading it. The Chinese comment in the click listener still describes the behaviour correctly and can stay.

A test should pin down the behaviour. After one successful step message the activity does not navigate. After the second step it does, with the tapped section's title as the "item" extra, and the counter is back to zero. A failure branch resets the counter. onDestroy restores ExamUtil.chapterCount to the value it had when the activity was created.